The DAO implementation for data provider migrations no longer lines up with the rest of the data layer. It still calls old names on the migration entity (the user id and the two FHIR version getters) and on the shared Converters (the date-to-timestamp and timestamp-to-date methods), and it takes raw, untyped Identifier parameters in deleteMigration and getMigration. The other DAO implementations have the same kind of mismatch. I want this DAO to use the current entity and converter names and typed identifiers, so the data layer builds and migrations save and load as they do now.

Right now DataProviderMigrationDao_Impl binds an insert by reading entity.getUserId(), getPreviousFhirVersion(), getNewFhirVersion() and getCreateDate(). It turns the date into a Long with __converters.dateToTimestamp and, when reading a row in getMigration, turns it back with __converters.fromTimestamp. The entity and the Converters class now use different names for these. The entity exposes getUserIdentifier, getPreviousFHIRVersion and getNewFHIRVersion, and the converters expose dateToLong and toDate. So this file calls methods that no longer exist. The other DAOs have the same problem. DataProviderDao_Impl, IssuerDao_Impl and SiteDao_Impl each still use some of several older names (dateToTimestamp, timestampToDate, longToDate, serializeCertPins, stringListToJson, toStringList, getIssuerIdentity), and all of them need to move to the one current set of names.

I could add the old names back onto Converters and the entity as aliases, but that keeps the old names around for good. The settled API is the single toDate and dateToLong pair, plus the FHIR-cased getters, so I update the callers to it. I also change deleteMigration and getMigration to take Identifier<DataProvider> and Identifier<User>. They probably need to match the typed signatures on DataProviderMigrationDao, and typed parameters mean a user identifier can't be passed where a provider identifier belongs. That needs the User import from the user data package. DataProvider is already named by the converter imports, but I still need to check that the type itself resolves in this file.

The null behaviour has to stay the same. The two version strings are still bound with bindString and no null branch, so they must be non-null. A null create date still binds SQL NULL from the dateToLong result. getMigration still throws IllegalStateException when toDate returns null for that column. The lookup still uses plain = with LIMIT 1, so a null identifier finds no row, while the delete still reports how many rows it removed. I'm only changing which methods get called, not this logic.

A test should insert a migration, read it back with getMigration, and check that the identifiers, both version strings and the create date survive the round trip through dateToLong and toDate. It should also check that deleteMigration returns 1 for a matching pair and 0 when nothing matches. Whole-project compilation is the real check that the other DAOs and converters agree.